The wine jobs tests stop too early in two places. When a user adds a place where she scanned a wine, the test only checks that the place name shows on the wine page. It never checks that the backend kept the place with its address and the spot she tapped on the map. The tap itself always lands in the middle of the map, so a wrong or zero coordinate would still pass. The report screen's empty comment row is also never checked for its readable hint. Both flows should be checked as a user would meet them, end to end.

Today the add-place test types "Enoteca Verde" and "Via Roma 5" and checks that Save is disabled. It then taps the map container's first child with a plain click, saves, and checks that the page shows the name. Nothing confirms that the place reaches the backend's "user_vintages" records. Nothing checks that the street or the coordinates survive. A plain click also gives no control over where the map is hit, so the latitude and longitude the activity ends up with are never pinned down. The report test opens ReportInfoActivity and moves straight on to the wine name. It never looks at the report_description field.

For the map tap I want a real touch at a chosen point. The file already has a touch helper that sends ACTION_DOWN and ACTION_UP at a share of the view's width. Its height is fixed at the middle, though. I will add an overload that also takes a share of the height. The old two-argument form then calls it with 0.5f, so existing callers keep the same y. The other test file also uses WineJobsTest.touch on a price slider with the two-argument form, so that form must stay. Tapping at 0.8 across and 0.3 down puts the point up and right of the centre. There I expect both place.latitude and place.longitude to come out positive, which gives a check that is not true by accident of a zero default. I will read both values right after the touch and before saving. That way the test compares what the activity picked with what the backend stored, and does not hard-code numbers that depend on the map's projection.

After saving, the write to the backend is probably asynchronous, so I first await a user_vintages record whose "place" object has the name "Bodega La Parra". Only then do I fetch it. From that place I assert three things. The first is that address.street equals "Carrer Major 12, Falset". The other two are that lat and lng match the values read from the activity within 1e-9. The record might have no place at all, so the filter checks has("place") before reading the name. I also switch the names to a new place with a full address, so the stored street is something distinctive. A screenshot of the page with the place shown joins the existing one of the add-place screen.

For the report, a simple assertion is enough: the hint on report_description reads "Edit comment". This shows the empty comment row reads in words rather than as a blank or an icon-only field. If the hint is really set from a string resource, comparing against the literal still holds for the default locale the tests run in.

Together these pin down several things. Save stays disabled until the map is touched. The touch sets a position in the expected quadrant. The saved place shows on the page. The backend keeps the name, the street and the exact tapped coordinates.